The event tracker that builds and ships analytics events still relies on a set of small in-house helpers: its own event dispatcher and subscribe annotation, its own equality and hash helpers, and a home-grown deferred stream type with a custom callback subscriber. The rest of the app, including its factory and the burner state classes, is moving to the standard event bus, commons-lang builders and RxJava. The tracker should do the same, with unchanged behaviour. Login and session updates should still arrive as sticky events, UI event keys should compare consistently, and each recorded event should still be written and then flushed in the background.

Right now EventTracker takes a bus.EventDispatcher in its constructor and marks onUserLoggedIn and onAppSessionStatus with @OnEvent(sticky = true). UiEventKey builds equals and hashCode through EqualsComparer and HashCalculator, reading isEqual() and a public hash field. When caches are not yet primed, the recording path wraps a RecordEventTask in a DeferSource, maps it through RecordResultMapper, concatenates a TaskRunner flush mapped through WriteResultMapper, subscribes on the io scheduler, and hands everything to EventStream.CallbackSubscriber together with a log action, a CompletionHandler and a failure handler. The surrounding code is switching to standard libraries, so the tracker has to follow or it stops fitting the factory that now hands it the greenrobot EventBus through a javax Provider.

The bus part is mostly mechanical. I swap the constructor parameter to org.greenrobot.eventbus.EventBus and the annotations to @Subscribe(sticky = true). Sticky matters here: the tracker has to receive the last UserState and AppSession.StatusEvent as soon as it registers, otherwise the event template would stay without a user and the session would never be started. The cloud service also moves to ra.CueCloudService, which the factory already uses.

For UiEventKey I use commons-lang EqualsBuilder and HashCodeBuilder, the same ones the burner state classes now use, and I call isEquals() and toHashCode() rather than reaching into fields. Equality stays field by field over type and additionalData. The hash numbers may not match the old helper's, so I should probably check that nothing persists or compares those values across runs. Within one run they only need to agree with equals.

The stream is the part that needs thought. The pipeline never emits values; it only needs to finish or fail, so an RxJava Completable fits better than modelling it as a stream of items. The record step becomes Completable.fromAction around a DeferredAction from app.devices, and the flush becomes Completable.fromAction around the TaskRunner. I could keep a map-style step, but the mappers exist to decide how a failure is handled, so onErrorComplete with RecordResultMapper and WriteResultMapper as predicates expresses that directly. The catch is that any error those predicates accept is swallowed: the chain completes, the log action runs, and EventFailureHandler never sees it. Errors they reject still stop the chain before the flush and reach the failure handler. concatWith keeps the order, so the flush only starts after the record step completes. The CompletionHandler and the custom subscriber go away; subscribe(logAction, failureHandler) covers both ends.

This depends on other classes having the right shapes. DeferredAction and TaskRunner have to be Action0, the two mappers have to be Func1 from Throwable to Boolean, EventLogAction an Action0 and EventFailureHandler an Action1 of Throwable. I still need to look at each of them and at any other callers of the old stream types before the old helpers can be removed.

A test should pin down that a sticky UserState posted before registration reaches onUserLoggedIn, and that equal UiEventKeys hash equally. For the pipeline it should check that the flush runs only after recording succeeds and that the log action fires on completion. It should also cover an error the mapper absorbs, which has to end in completion and not in the failure handler, and an error the mapper rejects, which has to reach EventFailureHandler and skip the flush.